The login screen's account picker, like the similar launches in the chat screen and the login click handler, starts its intent through an opaque launcher type and a method named `a`. Readers cannot tell what the call does. Each launch should clearly go through the standard AndroidX activity-result launcher API.

In `LoginActivity`, the account flow sets a `ResultHandler(3, this)` as the `u` field of `accountLauncher`. It then casts `accountLauncher.t` to `androidx.activity.result.e_2` and calls `a(intent)`. The name `e_2` is unclear, but in context it plainly plays the role of the activity-result launcher, and `a` is its launch call. `ChatActivity` and `LoginClickListener` use the same pattern, through `connectionTask` and `resultLauncher`.

I'll change the import and the cast to `ActivityResultLauncher` and call `launch(intent)`, keeping the listener assignment exactly as it is. I'm not renaming the `k3_2` holder or its `t` and `u` fields here. That is a wider refactor, and the minimal change keeps behavior identical. The other two call sites need the same change. I still need to check that nothing else imports `e_2` or calls `a` on it, and that the object stored in `t` really is a launcher. Otherwise the cast will fail at runtime. A test should confirm that each of the three flows still launches its intent and delivers the result to the matching `ResultHandler`.